The timetable parsing in TimeTableActivity uses placeholder names such as days11 and data11 that say nothing about what they hold. Anyone reading or debugging the schedule code has to work out what each variable is. The variables should be named for what they are, the running-day codes and each schedule stop, and behaviour must not change.

The background parsing step takes the part of the "days" string after ": " and splits it on spaces into days11. It trims each entry into daysRunning. Then it walks the "scheduleData" JSON array, pulling each element into data11 and copying stationName, arrivalTime, departureTime, distance, avgDelay, platform and day into a HashMap under the keys the adapter expects. The names days11 and data11 say nothing, and data11 sits right next to an unrelated String called data, which makes the loop easy to misread. I'm renaming them to dayCodes and stop, since each array element is one halt on the route.

This is a pure rename. The split, the trim, the debug println, the JSON keys read and the map keys written all stay the same, so scheduleData and daysRunning come out identical. I'm leaving data alone even though it is reused, because changing its meaning is outside this cleanup. The same kind of renaming is going on elsewhere, for example JAHotel becomes stationArray and adp3 becomes dayAdapter, so I'm keeping names short and descriptive to match. A test only needs to confirm that a sample response still fills daysRunning and scheduleData with the same entries in the same order.